In the index fragment, the method that loads the "大神专家" list is named `loadHotExperts`, but it fills the folkmaster section (`HomeView.folkmasterLayout`), not hot experts. The name misleads anyone reading the refresh flow. It should carry a name that matches the folkmaster data it loads, with no change in behaviour.

The method's doc comment says it loads the 大神专家. It builds a `PostEntity` with a `PageInfoQuery(page, 100)` body and `MyApp.header`. The refresh path right next to it resets `HomeView.folkmasterLayout` before calling it, so the data is folkmaster data and "hot experts" is simply the wrong label. Since it sits beside `loadRecommendedExperts` and `loadTopExperts`, the old name also suggests a third expert list that isn't there. I'm renaming it to `loadFolkmasters`. That is a pure rename, and the body stays as it is.

It has two call sites in this fragment: the initial load next to `loadRecommendedExperts`, and the refresh routine that collapses `folkmasterLayout`. Both need updating. The method is public, so I still need to search the project for outside callers. There's nothing new to test. The check is that it compiles and that both the first load and the refresh still fill the folkmaster section.